The timer alert dialog, and the sibling dialogs built the same way, look up their layout and views through a separate id holder, ResourceIds2, instead of the app's generated resource class. Nothing keeps those values in step with the real resources. If they drift, the dialog can inflate the wrong layout or fail to find its title, countdown text or buttons. Listeners can also receive button ids that do not match the ids callers compare against. The dialogs should resolve every layout and view id from the app's own generated resources, so lookups and reported ids always agree with the packaged layouts.

Today `TimerAlertDialog` shows the `AlertDialog` first and then sets its content view. That order is deliberate, because the dialog installs its own content on first show. The content view comes from `ResourceIds2.Layout.common_szzc_time_alert_dialog`. `fillContent` then finds the container `onetitle_onetime_twobutton`, the title, the time text and the left and right buttons, all through `ResourceIds2.Id`. The two click handlers pass `ResourceIds2.Id.onetitle_onetime_twobutton_title_leftbutton` and the matching right-button id to `onLeftButtonClick` and `onRightButtonClick`. Every resource reference in the class goes through that one holder. Why it exists apart from the generated class is unclear.

The trouble is that `ResourceIds2` is not the build's generated `R`. Its values are probably plain constants that nobody regenerates when resources change. The aapt-generated ids in `com.ixratia.ucar.pilot.R` are the only ones guaranteed to match the packaged layouts. A mismatch here fails quietly at first. `setContentView` could load some other layout, and then `findViewById` returns null, so `setVisibility` or `setText` throws inside `fillContent`. The ids handed to listeners matter as well. A caller that checks `R.id.onetitle_onetime_twobutton_title_leftbutton` in its callback would never match a value taken from the other table.

The fix is to import `com.ixratia.ucar.pilot.R` and point every lookup and every reported id at `R.layout` and `R.id`, keeping the same resource names. I could instead correct the values inside `ResourceIds2`. That would leave a hand-kept mirror that can drift again on the next resource change, so I will go straight to the generated class. I keep the `PatchProxy` guards, the show-then-`setContentView` order and the callback-then-cancel-then-dismiss sequence untouched. Only the source of the ids changes. The cancelable default for a null `params`, and the rule that button clicks never fire `onCancel`, stay as they are.

The same substitution has to land in the sibling classes: `TimerListDialog` including its item layout and item views, `OneTitleTwoBtnCloseIconDlg` and `NoTitleOneDescTwoBtnDlg`. Some of them import `unnamed.ResourceIds2` explicitly, and that import goes once it is unused. In this class the holder is reached without an import I can see, so I need to check whether anything else still uses it. If nothing does, `ResourceIds2` itself can probably be deleted. I also need to confirm that every name used, such as `onetitle_onetime_twobutton_title_rightbutton`, really exists in the layout XML under the pilot package's `R`. Otherwise the build will fail, which is better than failing at runtime. Callers that compare callback ids should be checked to make sure they already use `R.id`.

A test should show the dialog with non-null params and assert that the title, the time text (which reads the seconds followed by "秒") and both buttons are found and populated. Clicking each button should deliver exactly `R.id.onetitle_onetime_twobutton_title_leftbutton` or the right-button id to the listener, and should then dismiss the dialog without an `onCancel`. A parallel check on `TimerListDialog` should confirm that its item views inflate and resolve.